Event posting across the app goes through an opaque entry point, `cd.e_2.b().e(...)`, and one place uses a separate `MessageBus`. That makes it hard to follow where events travel. Every post, register, unregister and subscribe should use the standard greenrobot EventBus API by its usual names, so the event flow reads plainly and behaves the same.

In `FinishRunnable`, both branches of the switch finish the Bluetooth list activity and then post `new EventMessage(116)` through `cd.e_2.b().e`. The class comment names that same call. The same pattern shows up in album refresh, media scanning, GATT button handling, the receivers and the adapters, and `HomeFragment` registers and unregisters through `cd.e_2.b().i`/`k` with a `@k_2` annotation. I'll replace each of these with `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`. I'll also switch `UiTask` off `MessageBus`, because a second bus is probably a separate instance and subscribers registered on one would miss events posted on the other. I still need to check that.

The order stays the same: `finish()` runs first, then the post. The event code stays 116, and I'll update the comment to match. I'm using the fully qualified name here because the file doesn't import the class, which keeps the edit small. A test should check that both kinds still post type 116 once, after finishing, to a subscriber registered on the default bus.